PreferenceStore is hard to read. Its generic string setter has the unclear name putString2, parameters are named s and val, and reading the BLE list uses a redundant cast. I want clear names and no needless casts, with stored values unchanged, so callers are easier to maintain.

The BLE list loader passes a TypeToken for List<BleCache.BleItem> to JsonUtils.fromJsonType and then casts the result to the same list type. fromJsonType probably returns a type inferred from the assignment target, so the cast adds nothing but noise and perhaps an unchecked warning. I need to confirm that signature before I drop the cast. The TypeToken itself stays, because the comment explains it is what lets Gson build BleItem objects. setHwVersion and putString2 name their arguments s and val, which says nothing about what they hold.

I'm renaming putString2 to putString(key, value), which matches the Editor call it wraps, and renaming the setHwVersion argument to version. Before that I need to check that no putString(String, String) already exists in this class, or the new name will clash. RegisterActivity calls putString2 to store a user name against a hashed password, and I'll update that call. Any other caller found by a project-wide search needs the same update. Behaviour should not change. A test should confirm that putString writes under the given key, that setHwVersion still writes under "HWVersion", and that a saved BLE list still reads back as BleItem objects.